The PDA receiving test covers counting, adjusting and the "see" filter, but it never opens the type picker. We don't know whether tapping the type control shows a popup listing the available product types, or whether that popup can be dismissed. A regression there would go unnoticed. Extend the receiving test to cover opening the type list, checking its contents, and closing it.

The receiving test currently works through several steps. It presses the whole-piece control on the first row and the plus control on the second, then checks that the received-so-far field reads "49". After that it presses ll_see and checks that the filtered list in the pager has one item. The type selector, ll_type, is never pressed, so the popup it opens is untested. That popup holds the rv_type list and an ll_close control. I'll insert the check right after the "49" assertion and before the see-filter step. At that point the screen is fully loaded and the state is known.

The popup is not part of the activity's view tree, so I can't look it up with findViewById on the activity. Robolectric's application shadow keeps the most recent popup window, which lets me reach its content view directly. For the seeded data I expect rv_type's adapter to report one item. Then I press ll_close and assert the popup is no longer showing. I close it before ll_see on purpose: a popup left open could interfere with the later clicks. The new code needs imports for assertFalse, shadowOf and PopupWindow.